The model tests for the JASMINe node, the JBoss HA configuration and the middleware component lifecycle use fixture addresses in a private 10.x network. That range can be real on a developer or CI network, which makes fixtures look like actual hosts. The tests should use loopback-range fixture addresses and keep checking the same round-trip behaviour.

Today JasmineCoreModelTest builds a JASMINeNode named "node1" with host 10.0.0.5 and registry host 10.0.0.6 through InetAddress.getByName. It serialises the model, reads it back and asserts that the same addresses come out. The literals are only fixtures, but a 10.x address can belong to a live network. I want every test fixture to come from the 127.0.0.0/8 loopback block instead. Any address in that block can be parsed, is never a routable host, and never needs name resolution, because getByName on a literal IP only parses it. So I map 10.0.0.x to 127.0.0.x, keep the last octet, and update the setter and the matching assertEquals together.

The same edit applies to JbossModelTest (the HA host) and MiddlewareComponentLifecycleTest (the node host that getIpAddress must return). I keep host and registry host on different addresses so that a swap of the two fields on read-back would still fail the test. Port, name and status assertions stay as they are. The test still has to pin down that InetAddress values survive the round trip unchanged.